The build breaks because this file and the generated database implementation import CategoryDao from app.database.dao. Every other DAO is imported from in.gov.norbelix.negd.g2c.data.local.db.dao. The CategoryDao import has to resolve to the same package as its siblings so the database layer compiles again.

Right now the import block pulls BannerInfoDao, BbpsDao, BooksDao, CardServiceDao, ChatMessageDao, DbtCategoryDao, DocumentsDao and the rest from in.gov.norbelix.negd.g2c.data.local.db.dao. CategoryDao is the only one taken from app.database.dao. The other file that changes with this one has the same stray import, even though it imports CategoryDao_Impl from the in.gov package. That points to CategoryDao living in the in.gov package, probably with nothing declared under app.database.dao. The odd path looks like a leftover reference. I correct the import rather than add a type or alias under app.database.dao, because that would split one DAO across two packages.

Both files need the same one-line fix. I still need to search the project for any other references to app.database.dao. The check that matters is a clean compile of the database class and its generated implementation, with CategoryDao and CategoryDao_Impl resolving to the same package.